The news item binding writes and reads its item and model variables under names that don't match the variable fields its base binding declares. The setters and the binding pass should use the base class's fields, so the class builds and values set from outside reach the layout.

Right now `setItem` stores the callback in `this.item` and raises dirty bit 0x1. `setModel` stores the news data in `this.model` and raises 0x2. `executeBindings` then copies `item` and `model` into locals and forwards them: per the comment, the item goes to `setState` and the model to `setItemModel`. `ItemSummaryBinding` probably declares these as `mItem` and `mModel`, so the unprefixed names either don't resolve or refer to different storage. I still need to confirm that in the base class. The related bindings are being pointed at their own bases' field names in the same way.

I'll make the two setters and the two reads in `executeBindings` use `mItem` and `mModel`. The other option is to declare `item` and `model` locally in this class. I'm not taking it because those fields would shadow the base fields, and any code reading through the base type would see null. The dirty-flag bits and the masks stay as they are. A test should set both values, run pending bindings and check that the child receives each one. It should also call `invalidateAll` and check that both values are sent again.